The BookModeAdapter and TocAdapter rows hide the date, icon and progress views by passing a bare 8 to setVisibility, with comments explaining that 8 means gone. This magic number is easy to misread or mistype. The hiding should read plainly as "gone" without a comment decoding it.

In BookModeAdapter's row builder I inflate R.layout.library_list, then hide libraryListDate, libraryListIcon and book_progress by calling setVisibility(8). A comment explains that 8 is View.GONE, so the hidden views take no space. TocAdapter does the same three calls, and its class doc carries the same "8 is View.GONE" note. The behaviour is correct, but the literal makes the reader trust a comment. A typo such as 4, which is INVISIBLE, would leave blank gaps in the row and would still compile cleanly.

I'll use the View.GONE constant in both adapters. That is the same value, so the rows render exactly as they do now. I'll shorten the BookModeAdapter comment to "GONE views take no space" and drop the decoding remark from TocAdapter's doc. View is already used in both files, so no new import is needed. A layout test could pin down that those three children report GONE after getView in each adapter.